The suspend methods of EnrolmentRequestDao_Impl (insert, the lookup by uid and last-modified time, updateFieldsByUid, updateStatus and the existence check) hand their work to helpers called androidx.room.a_2.c and androidx.room.a_2.b. Those names say nothing about what the helpers do, so the file is hard to read and review. It also no longer matches the other DAO implementations, which are moving to the named Room coroutine entry point. These calls should read as that public API. The behaviour must not change: writes stay transactional, reads stay non-transactional, and results and cancellation work as they do now.

Every suspend method here ends in one of two calls. Writes (insert, updateFieldsByUid, updateStatus) go to a_2.c with __db, true, a Callable and the continuation. Reads (the EnrolmentRequestAndPic lookup and the exists query) go to a_2.b with __db, false, the result of b_2.a(), a Callable and the continuation. The extra b_2.a() argument in the read form is probably a cancellation signal, though what it returns is unclear from its name. The boolean is the in-transaction flag. The two names a_2.b and a_2.c hide that both are the Room coroutine executor, just with different argument lists.

I am replacing both with CoroutinesRoom.execute. It has a four-argument and a five-argument form matching the two shapes here, so I keep every argument exactly as it is: the same flags, the same b_2.a() call, the same callables and continuation. That way only the call target changes. It is also what the other DAO files are doing, so the project stays consistent. I am leaving the statement-building calls alone, such as u_2.e, n0, __preparedStmtOfUpdateFieldsByUid.b() and firstRequest. They are a separate cleanup, and mixing them in would make this change harder to review. I still need to check two things. First, that this file imports androidx.room.CoroutinesRoom. Second, that each execute overload really reaches the same code path as the a_2 member it replaces. A mismatch would quietly change transaction or cancellation handling.

A test should pin down four things. After insert, the row can be read back through the uid-and-last-modified lookup. updateFieldsByUid and updateStatus change only the matching rows. The exists query returns true and false correctly for matching and non-matching person, class and status. Cancelling a coroutine during a read does not leave the database in a bad state. If these DAO tests ran before the switch, they should pass unchanged after it.